The editor screen tests (mix, merge, the convert tools, tag and others) each repeat the same sequence by hand: open the screen from the picker's intent, tap save, wait for the name dialog, confirm it, then check that the creations screen opens on the tool's tab. Each copy uses its own timeouts and checks slightly different things. Some copies assert the "saved" toast and some do not. I want one shared version of the open and save steps that every test uses, so the tests stay consistent and are easier to keep working.

In MixTest today, the test clicks save_view, takes the latest dialog as a SaveNameDialog, and waits up to 5000 ms for nameValid. It then clicks ok_view and waits up to 30000 ms until both the binder's dialog has closed and a started activity is queued. Last, it checks that AppCompatCreation was started with FROM 10006. MergeTest does almost the same and also checks the toast. ConvertToolsTest has its own private save that sets a name, waits 20000 ms, and checks the toast too. These copies have drifted apart in their timeouts and in what they assert.

I am putting the steps into TestMedia. One helper opens a screen through Utils.startActivityWithExtra with the file under "AUDIO". Another, saveAs, takes a name, and null means keep the suggested one. A third, expectSaved(code), waits for the next started activity and asserts its class, its FROM extra and the msg_savesucess toast. I give these helpers generous waits: 20000 ms for the name and 60000 ms for the activity. The slowest ffmpeg job then sets the limit, instead of each test picking its own. I am keeping the helpers on TestMedia because it already owns waitUntil and the media setup, so a new utility class isn't needed.

expectSaved no longer waits for the progress dialog to close. So after it returns, MixTest asserts on its own that mixer.binder.dialog is not showing. That needs assertFalse, and the imports for SaveNameDialog and ShadowDialog can go. MergeTest loses its toast check because expectSaved covers it. Each test should still pin down one output file in getOutputDir, its duration, and the activity code for its tool.